The shop detail screen's video cards should show each contest video's thumbnail, masked nickname and vote count, the same as the contest list does. They still read a cover URL and title that the contest video model does not provide that way.

Right now the video card in ShopDetailViewsKt reads video.coverUrl, video.votes and video.title directly as fields. The contest video type, ContestVideo as the contest rows use it, exposes its data through getters: getThumbUrl, getVotes and getMaskedNickname. So the card points at data that doesn't match the model, and the title slot should show the masked nickname rather than a raw title. I'll switch the three reads to those getters. I could instead add coverUrl and title aliases to the model, but that would mean two names for the same data. ContestUi.VideoItem already uses getMaskedNickname and getVotes, so matching it keeps the two places consistent.

The logic around these reads stays as it is. A thumbnail URL for which ub6.B0 holds still goes to the image as null. The votes line still appears only for a positive count, and zero or a negative count shows the name alone. Any other screens that read these video fields probably need a look too. A test should check three things: the card shows the masked nickname, it loads the thumbnail URL, and it hides the votes line when the count is zero.